The user-profile screen (TUserInfoActivity) no longer builds, because the city picker it opens for the location row is now in the discover UI package, not the designer one. The screen should compile against that location again and keep working as before. Its profile object and the "now step" and "love style" rows should also be reachable from same-package code, as in the other settings and profile screens.

TUserInfoActivity imports TAllCityListActivity from the ui.designer package. It opens that activity for result under SELECT_CITY_CODE to fill the location row. The city list activity probably lives under ui.discover now, so the old import no longer resolves. I only need to point the import at the new package. The launch and result handling should stay as they are.

I also want the screen's state visible inside its own package. Today nowstepLayout, lovestyleLayout and userInfo are private. TSettingActivity and TEdtUserinfoItemActivity are getting the same treatment. The likely reasons are that nested listeners or dialog callbacks touch these fields, or that same-package tests need to read them. I'll drop private on just those three fields and leave the other item views, imgChangeuserhead, uid and txtNick private. I'm not exposing the fields through getters because the sibling screens use plain package-private access too. I should check for any other code that still imports TAllCityListActivity from the designer package. A test should open the location row, get a city result back, and confirm that userInfo and the two layouts show the chosen values.